The composable wrapper classes (ComposeBridge and its siblings) type their callback parameters as the unclear Q2.e_2, and SettingsScreenLambda uses lang.FunctionBase. Callers who hold a plain Kotlin function value must cast or adapt it first. These parameters should accept any standard Kotlin function type, so wiring the screens together needs no awkward conversions.

ComposeBridge stores its callback in a field typed Q2.e_2, and the constructor demands the same type. The mode comes from the last argument, kind: 0 composes the chapter list and any other value the confirm dialog. Only some of those branches probably treat callback as a particular function arity, and each such branch presumably casts it. The narrow Q2.e_2 type makes every call site wrap or cast its lambda. I widen the field and the parameter to kotlin.Function, the marker interface that every Kotlin function type implements. I prefer that to picking one FunctionN, because different kinds may expect different arities. The casts inside each branch still do the real checking, so I need to confirm each one casts to a concrete FunctionN and never assumes Q2.e_2.

The same widening has to happen in ComposeLambda, ComposableAction and ComposableHolder. SettingsScreenLambda moves from FunctionBase to kotlin.Function, and so does the cast in the settings section of AppUtils. Any other place that builds ComposeBridge also needs a look. A test should build ComposeBridge with an ordinary Kotlin lambda for each mode. It should check that kind 0 and a nonzero kind both invoke the callback correctly. It should also check that a wrongly typed function still fails at the cast, not silently.